Several of our Robolectric test classes each carry their own private copies of the same screen helpers. These helpers open an activity, follow the activity a screen starts next, hand a finished screen's result back, type into a field, search the view tree, and read the devices the app stored locally. The copies have drifted. Some destroy the screens they open after each test and some don't, and some close the database helper and some don't. I want one shared set of helpers, with the GPS tracker tests moved onto it, so new tests behave the same way without copying code.

Today the GPS tracker test class is self-contained. In setUp it gets a `VendorServer` from `Support.server()`. It keeps a static list of `ActivityController`s, which `open` fills, and an `@After` walks that list in reverse and pauses, stops and destroys any screen not yet destroyed, so no poll or timer leaks into the next test. On top of that it has `start`, which waits for `peekNextStartedActivity`, checks the component class and opens it. It also has `returnTo` for results, `type` (which sets the text and draws the field once), a recursive `find` over view groups, and `localDevices`, which opens the `CGApp-db` DAO. Its `logIn` builds the user by hand with a fixed password and gesture lock, then inlines the wait-and-check for `MainActivity`.

The same code appears elsewhere with small differences. The fault check test has a private `next` that builds the activity but never registers it for teardown. The message test reads the device table through its own `storedDevices`. The account test repeats the wait-and-assert for the next started activity inline. `Rider.localDevice(Context, sn)` opens the database again and closes the helper afterwards, while the tracker test's `localDevices` never closes it. The cause is plain copy and paste. The fix is to give each job one home.

I'll move the screen lifecycle into a base class the tracker test extends. It owns the `server` field and the teardown, so the tests keep using `server` unchanged. The stateless helpers go into a `Screens` support class as statics that the tests import: `open`, `next`, `started`, `returnTo` and `type`. `open` there must still record the controller in the list the base class tears down, or the teardown guarantee is lost. I'm renaming `start` to `next` because the fault check test already uses that name. `started` is the variant that returns the intent without opening it. The location-tracking case needs exactly that, because it builds its own intent, and so does `logIn`, which hands the main screen's intent back. The user with a lock that `logIn` creates, and its password, belong in `Screens` as well, so the account flows share one definition.

For the view search I'll use `Support.find` on a root view. It seems typed by the class argument, since the popup's list can be taken without a cast. The tracker test keeps a thin `find(Activity, Class)` that searches the decor view, because many call sites use it. `localDevices` moves into `Rider` with no context argument, and it uses the application and closes the helper in a finally block. `localDevice(sn)` then just filters that list. That changes its signature, so every caller of the old two-argument form needs updating, which probably means a few more test files. The message test drops `storedDevices` for `Rider.localDevices()`. The account test uses `next`, `started` and the shared `localDevices`. The fault check test loses its private `next`.

A few details need care. The static import of `open` must not clash with anything left in the class. `returnTo` must still assert that the finished screen is finishing before passing on its result code and intent. Closing the helper right after `loadAll()` should be fine because the list is fully materialised. The reverse teardown order has to stay, so children are destroyed before the screens that started them.

No behaviour under test changes, so the existing tests themselves pin this down. Every tracker, account, fault check and message test should still pass. In particular, the flows that chain several screens (add via scan, real name, route with date pick, cloud to equipment and drive record) should still reach the same assertions. Screens opened in one test should not disturb the next one run in the same JVM.